The unlock status bottom sheet and its content composables still take the older card state type from the calvobex package. The unlock card state now lives in the brirenia module under a different shape. Callers that hold the new state cannot pass it to these composables without converting it first. The sheet and its content should accept the brirenia unlock card state directly and render from its fields, with no change in behaviour. A succeeded card must still be impossible to dismiss, and must still hide its close icon.

Today `UnlockStatusBottomSheet` and `UnlockStatusContent` take a `calvobex.UnlockStatusCardState`. The content reads its display data by calling `state.card()`, then uses `iconContent`, `body`, `ctaAction` and `alternateAction` from the result. The sheet's `confirmValueChange` refuses to hide unless `actionHide` is set or the current state is not `Succeeded`. `dismissAllowed` and `showIcon` are both keyed on the state not being `Succeeded`.

The state now belongs to `brirenia.UnlockCardState`, so I am moving these composables onto that type. I am not adding an adapter that maps the new state back to the old one. A mapping layer would keep two parallel models alive and add a translation step that could drift. Pointing the UI straight at the new type is the smaller and more honest change.

The new type differs in a few ways I have to follow. The card is exposed as a property, `state.card`, not a function. The icon text is `icon` instead of `iconContent`. The body text is `message` instead of `body`. The call to action is `cta` instead of `ctaAction`. `alternateAction` keeps its name, so that read stays as it is. The new type still has a `Succeeded` subtype, so every `is`/`!is` check moves to `UnlockCardState.Succeeded`. The dismiss gating in `confirmValueChange`, `dismissAllowed` and the hidden close icon should therefore behave exactly as before. The import changes from the calvobex state to the brirenia one. `CalvobexUiAction` stays as the action type, so `onUiAction` and the `Dismiss` click are untouched. Other reads of the card elsewhere in this file, such as the title or progress block, probably keep their names, but I should check them against the new type while compiling.

For tests, I want to pin down four things. A `Succeeded` state hides the close icon. It also rejects a transition to `SheetValue.Hidden` unless `actionHide` is set. A non-succeeded state shows the icon and allows dismissal. The `message` text renders, and the CTA button appears only when `cta` is non-null, with the same spacing whether or not the progress block precedes it.